The available-firmwares screen for an access point cannot be bound to its view model. Its binding only exposes views, so the fragment has to push every state change by hand. The firmware-download banner is a plain container instead of the shared download notification used elsewhere. There is also no empty-state view for when an access point has no firmware to offer. I want the screen's state to come from its view model through the binding. I want the download banner to behave like the other notifications on the screen, and an empty list to show a proper empty state.

Right now `AccessPointAvailableFirmwaresFragmentBinding` is a view-only binding. Its class comment says it covers only "its views that the code reads". It holds final references to the update-all button, the firmware-download area, the planned-update and maintenance notifications, the recycler view and the not-reachable warning, and it declares no variables. The download area is typed as a bare `android.widget.LinearLayout`. The planned-update and in-maintenance areas, by contrast, are already typed as their own included bindings. Nothing lets the layout read from `AccessPointAvailableFirmwaresViewModel`, so visibility and text have to be driven imperatively from the fragment.

The layout needs three things. It needs a `viewModel` variable of type `AccessPointAvailableFirmwaresViewModel`. The download banner needs to become an include of the shared `notification_firmware_download` layout. And it needs a new `empty_collection` view using `EmptyCollectionView`. The binding class has to match that. It gets a `@Bindable` protected `mViewModel` field, an abstract nullable `setViewModel`, and a `getViewModel` that returns the field. It gets a new `emptyCollection` field, and `layoutAccessPointFirmwareDownloadAccessPoint` changes type to `NotificationFirmwareDownloadBinding`. The constructor takes the new arguments in alphabetical order of field name and assigns them, and the class comment now mentions the variables it sets.

I keep the field name `layoutAccessPointFirmwareDownloadAccessPoint` and only change its type. That mirrors how the two other notifications are already exposed. I'm not adding a second field next to the old LinearLayout, because that would leave two handles on one area of the screen. I'm also not keeping the banner as a hand-built container, which would duplicate what the shared notification already does. The same pattern of a protected bindable `mViewModel`, an abstract setter and a plain getter is going onto the maintenance report cards and the RTX command button in the same pass. Keeping this class in that shape makes the fragments and adapters uniform.

The type change is the part that ripples. Any caller that treated the download field as a LinearLayout, for example toggling its visibility or adding children, will no longer compile. That caller probably needs to go through `getRoot()` on the included binding, or better, let the view model drive it from the layout. The implementation class changes with this one. The include table grows from 7 to 8 entries, and the download layout takes the first include slot. The ids for the button, recycler and warning shift up by one, and the empty view takes index 5. The local field count passed to `super` goes from 0 to 1, probably because the layout now observes one observable on the view model. `setViewModel` there has to store the value, request a rebind and notify `BR.viewModel`. I still need to look at which observable that local field tracks, and at whether the fragment sets a lifecycle owner so LiveData-backed values update.

On edge cases, `setViewModel` and `getViewModel` are both `@Nullable`. The layout expressions must tolerate a null view model before the fragment assigns one, and after it is cleared in `onDestroyView`. With an empty firmware list, the empty view should show and the update-all button should probably not act on nothing. I need to confirm the view model exposes that state.

A test should inflate the binding and check that `emptyCollection` and the included download binding are non-null and attached. It should check that `getViewModel()` is null before any set, returns the same instance after `setViewModel`, and accepts null again. It should also bind a view model with an empty firmware list and assert that the empty view is visible while the list is hidden, and flip a download-in-progress state and assert the download notification appears.